The lottery/prize detail screen misbehaves in several ways. Tapping the address row or the main action button before the detail response arrives crashes the app. Submitting a lucky red-packet claim with no address chosen sends an empty request instead of asking for an address. The countdown for an unclaimed task runs for a fixed few hours from now and ignores the task's real end time. The friend-help progress bar always looks full. The screen should tolerate early taps, prompt for a missing address, count down to the server's end time, and show helpers so far against helpers required.

Right now AbstractLotteryDetailActivity wires click listeners on mAddressLayout and mFunctionButton. Both read mPrizeDetailBean.user_task straight away. That field is only filled once the detail request returns, so an early tap dereferences null. The simplest fix is to return early from both listeners when mPrizeDetailBean is null. There is nothing useful to do before the data arrives. PrizeDetailActivity2 gets the same guard on its function and confirm-receive buttons, so the two screens stay consistent. submitAddressInfo builds its params from mCurrentAddress without checking it. If the user has no address yet, it should stop and show an RxToast telling them to fill in a shipping address rather than send a request that cannot succeed.

The countdown for status "0" is initialised with System.currentTimeMillis() + 12345679L. That constant has nothing to do with the response. The bean carries user_task.end_at, which I understand to be in seconds, while initCountDown takes an end time in milliseconds. So I parse it with Long.parseLong and multiply by 1000. If end_at is ever null or non-numeric this throws. I'm relying on the server always sending it for status "0", and that contract probably still needs a look. Multiplying by 1000 as a long literal-free expression is fine because parseLong already yields a long, so nothing overflows.

The friend-help bar currently passes limit_complete_num to setProgress. It never sets a maximum, so the bar probably reads as full. I'll set the max from limit_complete_num and set the progress from user_task_log.size(), treating a null list as zero. The caption stays as it is, formatted from limit_complete_num. PrizeDetailActivity2 already used the log size there, but without a null check, so it gets the same null handling. I'll also drop its isUploadAddress = true in onFailed, so a failed upload no longer blocks retrying. The adapter quirk, where an empty helper list leaves the previous adapter in place, is separate, and I'm not touching it here.

Tests should pin down several things. A tap on either control with a null bean does nothing and doesn't crash. Submitting with a null mCurrentAddress shows the toast and makes no network call. For status "0" the countdown receives end_at × 1000. The progress bar max equals limit_complete_num and its progress equals the helper count, or 0 when user_task_log is null.